The dashboard model wrapper no longer fits the code around it. The DashboardModel interface now declares non-null streams for isSearchAvailable, watchWallpaper and setAllTilesVisible, but the wrapper still overrides them with nullable element types. It also reads the session's registration state as a property and builds its error-logging and load-timing callbacks from helper types with unclear names (a_2, f_2) that the rest of the code no longer uses. The wrapper should compile against the updated interface and session manager, and keep its current behaviour: choosing the logged-in or logged-out model, error reporting, and load timing.

Right now the dashboardModel getter picks mLoggedInDashboardModel or mLoggedOutDashboardModel on every call, based on mSessionManager.isRegistered. createAnalyticsTiming makes the same check to choose between DashboardLoadTrace and DashboardLoggedOutLoadTrace. snitchErrorToAnalytics returns an f_2<Throwable>. That callback rebuilds a MacServiceThrowable from its httpStatusCode and related fields before reporting it. The timing helper returns an a_2. That callback computes the elapsed interval, and an interval of 0 ms or a negative one skips stopTiming. isSearchAvailable is resolved once, from whichever model is active at construction, and the override returns that captured stream.

The immediate breakage is that DashboardModel now returns Observable<Boolean> and Observable<Wallpaper>, without nullable elements. The Rx generic parameter is invariant, so overrides returning Observable<Boolean?> no longer match and fail to compile. The captured isSearchAvailable field has to drop the nullable type as well, or the override can't return it. RxJava 2 refuses null emissions anyway, so the non-null types describe what these streams can actually carry. Changing the types is better than silencing the mismatch with casts or unchecked conversions. The session manager's registration check is probably now exposed as a function, so both call sites become isRegistered(). I'll confirm that on the session manager itself.

For the two callbacks, I'll switch to io.reactivex.functions.Consumer and Action. These are probably handed to RxJava operators such as doOnError and doFinally, which expect exactly those types. I could keep the unclear wrapper types and adapt them at each call site, but that leaves a dependency nothing else relies on. Using the Rx interfaces directly removes the imports and keeps the lambdas' bodies unchanged. The logic inside does not change: the throwable cleansing is the same, and so is the rule that a zero or negative interval skips stopTiming.

Other files need to agree. Every DashboardModel implementation, including the logged-in and logged-out models, has to return the non-null streams. Consumers that null-checked the emitted Boolean or Wallpaper may now have redundant checks, and those still need a look. A test should cover several things:
- A registered session routes calls to the logged-in model and gets DashboardLoadTrace, while an unregistered one gets the logged-out model and DashboardLoggedOutLoadTrace.
- isSearchAvailable keeps returning the stream captured at construction even if registration changes later.
- The error consumer reports a cleansed MacServiceThrowable.
- The timing action does not call stopTiming when the interval is zero.